In the movie selection screen, once a response comes back with a non-success code, the "no movies" layout replaces the movie grid and stays there. A later successful response never brings the grid back, so users see "no movies" even when movies exist. The grid should reappear on success.

Right now the success branch, where Code equals "000", reads the ProcessId and the Movies list and passes them to setMovieList. It never touches visibility. The failure branch sets noMovieLayout to VISIBLE and moviesList to GONE. So once any failure has happened, the fragment is stuck in that state. The comment there already says nothing makes the grid visible again. Later data still gets loaded into the hidden list, which is why users see "no movies" while a valid list sits behind it.

The fix is to reset both views in the success branch before calling setMovieList. That way each response sets the full visibility state and does not depend on what an earlier response left behind. I'll also update the comment. I could put this reset inside setMovieList instead, but I don't know who else calls it, so that still needs a look. Keeping the change in the callback mirrors the failure branch. A test should run a failure response and then a success response, and check that the grid is visible and the no-movie layout is gone.